The boot config request in ConfigInfoCall currently switches off OkHttp's HTTPS certificate and hostname verification before it runs. It should use the client's default verification, so the config call behaves like a normal HTTPS request and is not a special case.

ConfigInfoCall builds an OkHttp client builder, optionally sets Proxy.NO_PROXY when BuildConfig.DISABLE_PROXY is set, and then passes the builder to HttpsManager.getInstance().ignoreOkHttpHttpsVerify. That helper probably installs a permissive trust manager and hostname verifier, so this request accepts any certificate. The fix is to stop calling it and let the builder keep OkHttp's default TLS setup. I don't need to swap in a custom trust setup: the default behaviour is what's wanted. The proxy branch, the ZTID trace header and the timestamp logic stay as they are. Once the call is gone, the HttpsManager import is unused and should go too.

One edge case is test or staging endpoints with self-signed certificates. After this, they will fail the handshake. That failure should come back through the call's normal error path as a BootErrorInfo rather than crashing, but I should confirm that. I also want to check whether other callers still depend on ignoreOkHttpHttpsVerify.

A test should cover two cases. A config fetch against a server with a valid certificate still succeeds. A fetch against a server with an untrusted certificate is rejected, not silently accepted.